The game info screen always sends the screenshot page request (request id 8), even when the game list request next to it is skipped by its guarding condition. That sends needless or invalid network calls. The screenshot request should only go out when the list request does.

Right now the method runs the list request (type=list, with the imei and hash parameters) inside a conditional block. After that block closes, it unconditionally builds a second HttpRequestTask with request id 8 for type=page&class=tp and the current gameid. So whenever the guard is false, the fragment still asks for screenshots, probably with a stale or unusable gameid, or again on a path that was meant to skip loading. The two requests belong to the same load of the game's data, so they should share one condition.

I'll move the request-8 task inside the existing block rather than copying the guard's condition into a second check, so the two cannot drift apart. I still need to look at the response handling for request id 8. Whatever shows the screenshots must cope with that response never arriving when the guard is false. A test should check that no request-8 task runs when the guard fails, and that both requests still run when it passes.